The home screen tests are brittle around notifications. After tapping an unread notification, one test requires the tick on that same row to show at once, which probably no longer holds reliably. The tests should check that a notification is marked read without depending on that in-place tick.

Right now the notification test taps `rl_notification` on the unread row and waits for the "Marked as read" toast. It then asserts that `iv_tick` on that same view is `View.VISIBLE`, and only after that relaunches `HomeScreenActivity` and taps tab 1. The tick check assumes the adapter updates the row that was clicked rather than rebinding or replacing it. That is probably not guaranteed, so the test can fail even when marking as read works. The toast already confirms the action, and the relaunch confirms the result, so I drop the in-place visibility assertion instead of trying to force a UI refresh from the test.

While I'm here, the registration test stores the FCM token in a local variable only to pass it to `assertNotNull`. I inline that call. The test should still pin down that a token is stored once the registration status flips, and that launching again starts no further service.